In the shopping cart fragment, the field holding the "确定" button of the delete prompt is named `confirmDialog`, yet it holds a button, not a dialog. The name misleads readers, especially beside `promptDialog`. It should be renamed to match what it is, with no change in behaviour.

The fragment builds a `PromptButton` labelled "确定" when its fields are set up, wires it to a `DeleteConfirmListener(this)`, and reuses that one instance every time the delete prompt opens. The field is called `confirmDialog`. That suggests a dialog object, and it sits right next to `promptDialog`, which really is the dialog. Both names appear in the `showWarnAlert` call, which makes that call hard to read. It also fits a wider cleanup of misleading names in nearby classes: the misspelled `mNmaeTextViw`, and an `adapter` field that actually holds a callback.

I keep the field's type, initialiser and reuse exactly as they are and change only its name to `confirmButton`. The only use I know of is the `showWarnAlert` call, which runs only when `countPrice > 0`, so I update it there. Nothing should change at runtime: the same button object goes into the same slot next to the freshly built "取消" button. I still need to search the project for other places that refer to `confirmDialog`, such as `DeleteConfirmListener`, anything reflective, or a generated binding. A test should confirm that the delete prompt still shows both buttons and that confirming still runs the delete path.